The binding class for the renovation "fill personal data" layout implements an interface with an unclear name, o0e, and looks up its child views through an equally unclear helper, jc1.n. So do several sibling binding classes in other modules. Nobody reading these classes can tell what contract they meet or how views are found. They should rely on the standard AndroidX view-binding contract and lookup helper, so the code is readable and works with ordinary view-binding tooling.

LayoutRenovationFillPersonalDataBinding declares that it implements o0e. It keeps only a RelativeLayout rootView. In its bind method, inside the missingId labelled block, it calls jc1.n(rootView, id) once for each of three required children: the icon, the subtitle and the title. It casts each result and breaks out when one is null. None of those children is stored in a field, but binding still needs all three to be there. The names o0e and jc1 tell a reader nothing, and that is the whole problem. The structure of the class is fine.

From the way they are used, o0e is probably the view-binding interface and jc1.n the child-lookup helper. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not adding a local wrapper with a better name, because that would only hide the same indirection behind a new name. Those AndroidX signatures need checking, though: the class must still satisfy whatever method it overrides for the root, and the lookup must take the same view and id arguments. The explicit casts can stay; they do no harm. The required-ID order, the null checks and the break out of missingId stay the same, so the error still names the first missing ID. The imports of o0e and jc1 come out, and RenovationIds and RenovationLayouts stay.

The same rewrite applies to the sibling bindings in the mortgage, newbuildings and dss modules, plus any others that still use o0e or jc1. Before I drop them, I still need to check whether anything else refers to those names. A test should inflate the layout and confirm that bind returns a binding. It should also remove one required child, such as the subtitle, and confirm that bind still fails and names that ID.